Files handled by the path comparison code can only report their own path today. Nothing names the repository a file belongs to, so there is no short label for it. I want that label: the name of the work tree's top folder, or the file's own folder when it lies outside any repository.

Today `PathComparator` only holds the `File` and hands it back through `getFile`. Any caller that wants a repository label has to find the git folder itself. I'll add a method that asks JGit's `FileRepositoryBuilder.findGitDir(file)` to search upward from the file. If a git dir is found, its parent is the work tree root, and that root's name is the label. If none is found, I fall back to the file's parent folder name so the result is never null, which matches the `@NotNull` contract. I'm using JGit's own lookup instead of walking parents and checking for `.git` by hand, because JGit already knows how a git dir is discovered.

There are edge cases to check. A bare relative file name has a null parent, so the fallback would fail there. A `.git` file that points somewhere else, as in a linked worktree, may have a parent other than the work tree. Tests should cover a file nested in subfolders of a temporary repository, which should give the repository folder's name. They should also cover a file in a plain folder with no repository, which should give that folder's name.